In the side configuration drawer, clicking a face that already has its popup open does not dismiss the popup. The click closes it and then reaches the cube again, so the popup seems to stay open. Closing the drawer also leaves a face highlighted as selected. Both break the expected toggle feel. Separately, face tooltip translation keys should not depend on the player's system locale, since some locales lowercase letters differently and the key lookup then fails.

At present, when a popup is open, mouseClicked first offers the click to popup.mouseClicked. If the popup does not consume it, the code closes the popup, clears the cube's selected face and falls through. The fall-through presumably lets the cube handle a click on a face cell by selecting it and reopening the popup, so a second left-click on the same face closes and reopens it at once. To fix this, I capture popup.face() before closing. If the button is GLFW_MOUSE_BUTTON_LEFT and cube.faceAt at the click position equals that face, I return true and stop. Other buttons and clicks on other faces still fall through, so moving straight to another face keeps working in one click. Clicks off the cube give faceAt a value that probably differs from the open face, though I should check what faceAt returns there and whether popup.face() can be null while open. setOpen(false) already closes the popup but leaves the selection, so I clear the selected face there too.

The tooltip builds its key from cube.relativeLabel(face).toLowerCase(). Under a Turkish locale, a label containing "I" (like RIGHT) lowercases to a dotless i and misses the key, so I switch to Locale.ROOT. A test should open the cement mixer's north-face popup, click that face again, render a frame, then click where the popup's first row was and check the block's config afterward.